The random-matching dialog's photo timer uses RxJava types and calls under short, unclear names such as `c_2`, `b_2`, `z`, `I5`, `a4` and `E5`. This makes the code hard to read and check. Other screens are moving to the standard RxJava 2 names at the same time. The dialog should read the same way, and its behaviour must stay unchanged: one photo per second, cycling through the list, and the timer disposed when the view goes away.

Today the dialog keeps its timer in `timerDisposable`, typed as `c_2?`. Once a non-empty `photoUrls` list is parsed and no timer exists yet, it starts a one-second interval from `z.d3(0L, 1L, TimeUnit.SECONDS)`. It then chains `I5(b_2.d())`, `a4(io.reactivex.q0.d.a.c())` and `E5({...})`. The tick value modulo the list size picks the photo for `R.id.user_photo`. From how the sibling classes are being converted, `c_2` is the disposable handle. `b_2.d()` is the io scheduler, `q0.d.a.c()` is the Android main-thread scheduler, and the three calls are subscribeOn, observeOn and subscribe. `z` is the Observable class. I rename to `Disposable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `subscribeOn`, `observeOn` and `subscribe`, and fix the imports to match. I keep the main-thread scheduler fully qualified, as the input bar does, rather than adding another import.

I leave the interval factory `d3` alone. Its mapping is less obvious, so it still needs a look before I rename it. The null check on `timerDisposable`, the non-empty guard that keeps the modulo safe, and the disposal in `onDestroyView` all stay as they are. A test should pin down a few things. Ticks arrive on the main thread. With three URLs, ticks 0 to 4 pick indices 0, 1, 2, 0, 1. A second parsed list does not start a second timer. Destroying the view disposes the subscription, so `requireView()` is not called afterwards.